The precast stage screen tests (Carbal, Steel, Fabrication, Casting, Production, Planning and the rest) rely on a separate intermediate test base class and repeat navigation and row-inspection boilerplate. We want them to run on the common app test base. After each confirmed action, their assertions should check what the screen shows once refreshed, not only its state right after the dialog, so the tests match real user flows.

Today these test classes extend PrecastStageTest, which probably layers stage-specific helpers on top of the shared base. Each test scans a barcode, clicks a start, end, approve or update button, confirms with yes(), and then asserts the alert text, the DESIGNING row and the list adapter count straight away. I am folding them onto AppTest so there is one base class. That only works if the helpers they use, scan, yes, shown, value, toast, started, open and idle, are available there, which I still need to check. The helpers that already read the DB or the screen stay as they are. For CarbalTest, the swap is the extends clause plus a reload() call after each yes().

I call reload() after the confirmation, and before the assertions, so the alert message and CarbalList count are read from the activity as it looks after refresh. The other route would be to keep asserting on the screen state left behind by the dialog callback, but that skips the refresh path. The Steel Stage Pending case needs reload too, so its alert is still checked and CORBALUPDATEDATE stays null. The sibling tests get the same treatment. Their repeated code can also move to shared helpers such as pick, row, text and a multi-step open, which still need checking in AppTest. The tests should pin down the alert text, the user and status columns, and the list count going from 1 to 0.